The avatar editing screen asks the package manager which activities can handle an intent, but passes the filter as the bare number 1048576. Nobody reading it can tell what filter it applies. It should name the framework flag it stands for, and the matching behaviour must stay the same.

In grantIntentPermission, EditAvatarActivity calls getPackageManager().queryIntentActivities(intent, 1048576). When exactly one ResolveInfo comes back, it pins the intent to that activity's package name. The literal is 0x00100000, which is the value of PackageManager.MATCH_SYSTEM_ONLY. So the query already limits results to system apps, but nothing in the code says so. A reader could easily read the size() == 1 check as "only one app can handle this" without realising that non-system handlers were filtered out first. Putting the constant in its place makes that restriction visible at no cost, because the value passed to the framework stays the same.

I need to import android.content.pm.PackageManager. Nothing else in the method changes, including the single-result branch and the later use of cameraUri. I am not reconsidering here whether a system-only filter is right for this flow. That question probably deserves a separate look once the intent is readable. A test only needs to confirm that the resolved list, and so whether setPackage is called, is unchanged for the same intent.